The composable helpers that draw the weather screen (the option row, the forecast sections, value-with-unit) live in a class named ResultChecks. That name says nothing about weather cards and misleads anyone reading the callers. The helpers should sit under a name that matches what they draw. Every call site keeps working with the same behaviour.

ValueRowContent re-invokes optionRow with its captured strings, points and token, plus the composer state. It sets the low bit of getChangedBits and passes the value through N.d_2.Y, calling ResultChecks.optionRow. The same holder class is called from WindScaleContent, PrecipitationItem, FeedLambda, WeatherDetailsContent, HumidityUvContent and PrecipitationContent, for currentSection, hourlySection, dailySection, detailsSection, forecastSection and valueWithUnit. "ResultChecks" reads like a validation utility, so the name is the whole problem; the logic is fine.

I am renaming the holder to ui.WeatherCards rather than adding a forwarding alias, so that only one name survives. That means each caller's import and qualified call must change together, and the holder's own file needs renaming too, probably among the further files. The arguments and changed-bit values stay exactly as they are. A compile of the whole project should show no remaining ResultChecks references. Existing UI tests for the sections and the option row should pass unchanged.